The new skin screens cannot be inflated through data binding. Their layouts are the skin list, the user's own skin list, skin detail, the keyboard preview, the delete-confirmation tip dialog and the "my skin" list item. The app module's binder mapper only knows about the home page, the mine page and the home tab. Any attempt to inflate or bind one of the new layouts gets no binding back, so those screens cannot open. Layouts that belong to the wallpaper library module also need to resolve from the app. The whole skin feature should inflate and bind like the existing pages.

Right now the mapper covers three layouts. Each one takes part in four places. `layoutCodes` maps the R.layout id to a small code: fragment_home_page to 26, fragment_mine to 30, fragment_tab_home to 36. `getDataBinder` switches on that code, checks that the view's tag is "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The inner key lookup maps the same tag string back to the R.layout id. `collectDependencies` hands back only the baseAdapters mapper. Any layout missing from these tables is not resolved here at all, which is why the new skin screens fail.

The fix is to register the six new layouts in the same four places, with one code per layout. I'm giving dialog_show_tip 20, fragment_keyboard_show 27, fragment_my_skin_list 31, fragment_skin_detail 32, fragment_skin_list 33 and item_skin_my 54. These slot in around the existing codes without clashing with 26, 30 or 36. The comment already in the static block explains why none of them may be 0: SparseIntArray.get returns 0 for an absent key, so a code of 0 could not be told apart from a layout this module does not declare. The comment in the switch also warns that a layout's code, case label, tag string and error message change together. So every entry I add has to match in the code map, the case, the "layout/..._0" tag check, the exception text and the key lookup. A typo in any one of them leaves that screen broken while the others work.

The switch could be reshaped into something table-driven, but I'm keeping the explicit per-layout cases. That matches how the existing three work, keeps the tag validation and clear error message for each layout, and leaves it easy to compare against the binding classes. Those classes are DialogShowTipBinding, FragmentKeyboardShowBinding, FragmentSkinListBinding, ItemSkinMyBinding and the rest. Their `bind` and `inflate` methods go through DataBindingUtil with the matching R.layout id, so they depend on these entries. The BindingImpl subclasses for all six need to exist and be imported.

For the wallpaper library's layouts, I'm adding `com.welsalia.kjzl.wallpaper.DataBinderMapperImpl` to `collectDependencies`, after the baseAdapters mapper. The list's initial capacity of 12 is only a sizing hint, so two entries under it is fine. Separately, another mapper's `collectDependencies` is being cut down to just the baseAdapters entry, dropping the welsalia base/common/statistics/topon, rainy and modulecommon mappers. That one is probably the wallpaper module's. I still need to check that nothing inflated from the app relies on those dropped mappers to resolve a layout.

Edge cases are limited. Each new tag carries only the "_0" suffix, so I'm assuming a single configuration of each layout. If any of them gains a landscape or other variant, it will need its own tag handling. A tag that is wrong for a known code still throws rather than returning null, and that behaviour stays. A layout that is unknown here still falls through to the dependency mappers.

A test should inflate each of the six layouts and check that the right BindingImpl type comes back. FragmentSkinListBinding and FragmentKeyboardShowBinding should also accept `setPage` and `setViewModel`. The test should check that the key lookup returns the matching R.layout id for each new tag string. It should check that a view with a mismatched tag produces the IllegalArgumentException naming that layout. The three existing layouts should still resolve as before, and a layout owned by the wallpaper module should resolve through the newly listed dependency mapper.